Image observers in ImageReference only treat an image as loaded once they get the ALLBITS notification. Animated or multi-frame images, such as GIFs, report FRAMEBITS instead and may never send ALLBITS. Waiters then hang or never get dimensions. Loading should finish on the first complete frame too, consistently across the image observers.

Right now imageUpdate in ImageReference reacts only when infoflags has WIDTH, HEIGHT, ALLBITS, ERROR or ABORT set. The branch that records width and the loaded state runs only on ALLBITS. An animated image delivers a complete frame as FRAMEBITS. The outer mask filters that out entirely, so nothing under waitLock wakes the waiter, and the image probably stays marked as pending forever. The fix is to treat FRAMEBITS like ALLBITS, both in the outer mask and in the completion branch. That way the first full frame counts as "ready", which is what a drawer needs. I'd rather do this than special-case animated images somewhere else, because the observer contract already tells us a frame is done. The trace message still says ALLBITS. That's acceptable, though slightly misleading for FRAMEBITS.

The same pattern lives in the other ImageReference variant and in SyncImageDrawer, so those change in step. In SyncImageDrawer the error branch should also honour ABORT, or an aborted load never decrements pendingCount. Repeated FRAMEBITS calls for later frames probably re-run the completion logic, and I need to check that this is idempotent. A test should load an animated GIF and assert that the wait returns with correct width and height. It should also confirm that an aborted load releases the waiter.